The YSDK tests and the demo each repeat the same brittle chain of casts to dig into the latest login dialog and click a QQ or WeChat button. If the dialog's layout changes, every copy has to be fixed separately. The ask is to have one shared way to tap a login button, use it everywhere, and tidy up an awkward negated assertion in the buy test.

Today YSDKBuyTest's setup, YsdkDemo and two tests in YSDKChannelAPITest all do the same thing by hand. Each fetches ShadowDialog.getLatestDialog(), looks up android.R.id.content, casts its first child to a ViewGroup, and calls performClick on child 0 or 1. That ties four places to the dialog's view hierarchy. The natural home for a shared step is YSDKChannelAPITest, which already holds the static logged helper that the buy test calls. So I'll add a package-private static tapLoginButton(int index) there, with index 0 for QQ and 1 for WeChat, and switch every caller to it.

The ViewGroup and ShadowDialog imports then go unused in YSDKBuyTest and YsdkDemo, so they come out. YSDKChannelAPITest still needs them, both for the helper and for the test that checks dialog instanceof YybLoginDialog. While I'm in the buy test I'll replace assertTrue(!logged(...)) with assertFalse, which reads better and gives a clearer failure. No behaviour changes: the same button gets clicked in each place, so the existing assertions on codes and the dialog closing should pass as they did.